The settings screen, like a number of other fragments, still imports shared helpers and types from old flat package locations. These include the Resource wrappers, EventObserver, autoCleared, the error-dialog and observe helpers, RegionType and MainViewModel. Those types have moved into their new packages. The settings fragment needs to point at the current locations so the module compiles again and matches the rest of the app. Its behaviour must stay exactly as it is.

The settings fragment pulls Error, Loading, Success, Resource, ResourceObserver and EventObserver from app.resource. It gets autoCleared from support, observeIoToMain and showErrorDialog from extensions, and observeIgnoringValue from livedata. RegionType comes from ui.setting.region and MainViewModel from viewmodel. These declarations are being consolidated elsewhere, so the old paths no longer match where the code lives. The sibling fragments being updated at the same time, such as sign-up, block user and the video and explore screens, are moving to the same new locations.

The resource types now live in com.dorritor.circle.architecture.common under the names ErrorResource, LoadingResource and SuccessResource. I could rename every use site in the fragment. Instead I import them with "as Error", "as Loading" and "as Success", so the when-branches and observers in the body stay untouched and this edit matches the other fragments. I need to check that no other import in the file is named Error or Loading, because Kotlin would reject the clash. A clash with kotlin.Error is not a problem, since an explicit import wins. I also keep the ordering rules loose, because the import block is already unsorted.

The other new locations are app.support.autoCleared, app.extensions.observeIoToMain, and app.deeplink for showErrorDialog and observeIgnoringValue. RegionType moves to architecture.data.entities and MainViewModel to ui.main. I should confirm each of these symbols really exists at its new path with the same signature. Imports like extensions.buildCustomAlert stay as they are and still need a look. There is no behaviour to test here. A successful compile, and a quick check that the settings screen still shows its loading, error and success states, is enough.